The activity injectors store their five base-class providers in fields whose names say nothing true about what they hold. The AppManager provider is called commonService, the ActivityPresenter provider is viewCommonService, the Navigator provider is commonCallback, and the two UseCase providers are booleanObservable and objectObservable. Reading the inject method means mentally remapping each of these names. I want every injector, including the QR code one, to name each provider field after what it provides. The names should be consistent across all sibling injectors, so the code can be reviewed and maintained without guesswork. Behavior must not change.

Today QRCodeActivityInjector takes five providers positionally: AppManager, ActivityPresenter, Navigator, UseCase<Boolean> and UseCase<Object>. It assigns them to fields named commonService, viewCommonService, commonCallback, booleanObservable and objectObservable. injectMembers then hands each field, still as a provider, to the matching BaseActivity_MembersInjector method. The names do not match the types. A Navigator is not a callback, and a UseCase is not an observable. That makes it easy to pair the wrong field with the wrong inject call, and nothing would flag it whenever the generic types happen to line up, for example if two providers share a type.

The fix is a pure rename. Each field becomes the dependency type plus "Provider": appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider and objectUseCaseProvider. That suffix also makes explicit that these hold providers and not resolved values, which the existing comment already stresses. I am not renaming the constructor parameters (provider through provider5) or changing their order, because the doc comment ties that order to create() and to every sibling injector. I am also not touching the inject method names on BaseActivity_MembersInjector. Only the private fields move, so nothing outside the class can depend on them.

The same rename has to happen in the sibling injectors so they stay uniform. AboutUsActivityInjector also gets its dataStore field renamed to appConfigProvider. RecentActivityInjector and UserCodeActivityInjector get domainUseCase renamed to sessionRepositoryProvider. In RecentActivity the target field contactsUseCase keeps its misleading name; it lives on the activity, and renaming it is a separate concern. Other injectors probably carry the same pattern and still need a look, so none is left with the old names.

Since the fields are private and final, the compiler catches any missed reference. A test should pin down the mapping. After injectMembers, each base member should be set from the provider passed in that constructor position: the AppManager from the first, the presenter from the second, and so on. A null activity should still throw the NullPointerException.